The slideshow renderer base class still works with the old slide and transition types. The rest of the app now uses a single timeline item that carries the path, duration, transition and colour-filter index. The renderer should build its shaders and buffer its frames from those timeline items, so that the new single-transition preview can reuse it. Stopping is also unreliable. Stopping while the frame loader is running can block forever, and frames still queued after the loader has finished can leak their native bitmaps. Stopping and restarting playback repeatedly, as the preview does, must not hang or leak memory.

The renderer keeps a Vector of pending frames and a list of transitions, both typed as the old SlideItem, with currentTransition as a TransitionEffect. When it builds the fragment shader, it looks up the shader text through transitions.get(currentIndex).shaderIndex. The loader and the other renderers now exchange TimelineItem objects. Each one has a TransitionInfo, a filterIndex into ShaderSources.getShaders(), and a JniBitmapHolder. So I retype the fields and every local that pulls a frame out of pendingFrames, and read filterIndex when formatting the shader template. The field names holder and transition on the item match what the frame-handling code already reads, so the bodies that free bitmaps and upload textures keep their logic.

The larger problem is stopThread. While holding BaseRecorder.stopLock, it cancels and interrupts a live loader, then calls wait() once with no timeout. That only returns if the loader happens to notify stopLock on its way out. If the loader ends by any other route, the caller blocks for good. The preview's restart() calls stopThread and then starts playback again, so a hang there freezes the editor. I replace the single wait with a loop that waits 100 ms at a time while renderThread.isAlive(). This still wakes promptly on a notify, and it also cannot outlive the thread. I considered join(), but the caller holds stopLock, and the loader needs that lock to notify. A timed wait releases the lock while it sleeps, which join would not. That is why I stay with wait.

Freeing the queued frames had the same gap. The bitmaps were freed only in the else branch, when the loader was not alive. One that had already finished loading, though, leaves them in pendingFrames. On the old path those were never freed. So after the wait I free whatever is still queued whenever the list is non-empty, whichever branch ran. The isEmpty check keeps this from touching anything the cancelled loader has already cleared. I still need to confirm in the loader that it really clears the list on the cancelled path; otherwise this would free twice.

Starting the thread also needs a fix. renderThread.start() currently sits after the block that sets up the thread and its ready callback. It probably runs even when that block is skipped, which would start an already-started thread or a null one. Moving it inside the block ties the start to the setup. I should check what the block's condition is to be sure every path that needs a fresh loader still reaches start.

Other pieces change with this. ShaderSources has to list as many shaders as there are filters so that filterIndex stays in range. The loader must build TimelineItem copies with holder and transition filled in. TransitionRenderer relies on stopThread, releaseGl and startPlaybackWithCallback behaving across repeated restarts. For video transitions, the freeing loop still releases the transition bitmap along with the frame holder, and that part needs to stay intact.

A test should pin down a few things. stopThread must return when the loader exits without notifying stopLock. Frames left queued after a finished load must each have their holder freed exactly once, and a cancelled loader's cleared list must not be freed again. Calling restart several times in a row must neither block nor throw IllegalThreadStateException. Finally, a frame whose filterIndex is non-zero must format the shader with the matching entry from getShaders().